The game-list fetch runnable still calls an app-context method and an exception-logging helper whose names no longer match the rest of the UI package, so it is unclear what it loads. It should use the same descriptive names as the sibling loaders, keeping its current behaviour.

Today run() calls appContext.loadGameList(activity, more). It logs any exception under the "getGameListWithWait" tag, using the unclearly named com.jalvatia.v4.an.d.a to format it. Either way it then sends 35 unless progressCancelled is set. The sibling runnables now call getGameListWithWait, getMobileListWithWait and fetchRoles, and format traces with ExceptionLog.stackTraceToString. GameRechargeListLoader already imports that class, so this task is the odd one out. The method this task actually needs on the app context is getQqListWithWait, and I switch the call to that rather than to getGameListWithWait, passing the same activity and more arguments. I change only names, not control flow, so an exception is still swallowed and 35 still goes out unless progress was cancelled.

The log tag stays "getGameListWithWait" and the class comment still says it loads the game list. That probably deserves a separate look now that the call is named for the QQ list. A test should check that 35 is sent after both a normal return and a thrown exception, and is not sent once progressCancelled is true.